The accessors on Actor and its subclasses have names that do not match the fields behind them. getTarget/setTarget read and write the zone, getHp/setHp handle friendliness, isDirty/setDirty mean removed, and getSubState/setSubState mean story state. UnitData has the same problem, with getKind2 returning age and getName2 returning the birthday. Callers in map, script and save code are hard to read and easy to misuse. Rename everything so each accessor says what it holds, with no change in behaviour.

In Actor, getTarget returns zone and getHp returns friendliness. setHp clamps friendliness so it stays within 0 to 100. isDirty reports removed, getSubState returns storyState, and applyItems is the method that raises friendliness from a DataTable. draw calls GameCore.getMidlet() to get a GameCanvas and offsets by getPointerX/getPointerY, which are really the view origin. UnitData has the same trouble: getKind2 returns age, getName2 returns birthday, getNote returns bloodType, getTier returns sex, and getBonus/setBonus handle trendBonus. ScriptCommands publishes these values under keys like "friend", "zone", "sex" and "age", so a wrong getter there is easy to miss. I'll rename each accessor after its field. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only. The clamp in setFriendliness, the parameter types and the method bodies stay the same. The same renames have to reach UnitData.load, its save and load methods, MapScene (which also gets addActor/removeActor and the getCanvas/getViewX/getViewY renames), and ScriptCommands. GameCore and GameCanvas need matching renames too, and so does every other caller, so a full build is the real check. The order of the save stream must not change, or existing saves will break. A test should pin down a save-then-load round trip of a UnitData, checking that zone, friendliness, storyState and removed survive, and that friendliness is still clamped at 0 and 100.